When a byte value can't be read, either because it isn't a number or because it falls outside the accepted range, the adapter throws its own ValueParseException. Callers that catch Gson's standard JsonSyntaxException never see these failures. Byte parsing errors should surface as JsonSyntaxException, the same way other malformed-value errors do.

ByteJsonAdapter reads the value with reader.nextInt(). A NumberFormatException from that call gets wrapped in ValueParseException. Any result above 255 or below -128 is rejected with a ValueParseException whose message reads "Lossy conversion from … to byte; at path" followed by reader.getPath(). Everything in between is cast to byte. The problem is only the exception type. Code that handles Gson's JsonSyntaxException misses these errors, so a bad byte is reported differently from other bad input. I'll keep the two throw sites, the message text, the range check and the wrapped cause exactly as they are, swap in JsonSyntaxException, and add its import. The accepted range stays the same.

This can't be fixed in this one adapter. The SQL time, UUID, number, atomic integer, atomic integer array, reflective object and map adapters all raise ValueParseException in the same way, and they need the same swap. ValueParseException probably still has other users that need a look. Tests should check three things. A non-numeric string must give a JsonSyntaxException that carries the NumberFormatException as its cause. 256 must give a JsonSyntaxException with the lossy-conversion message and path. 255 and -128 must still parse.